Several Robolectric test classes each carry their own copy of the same setup code: faking installed apps through PackageInfo and the shadow package manager, and a private text(activity, id) helper. InviteFriendActivityTest is one of them. The copies are noisy and drift apart. Tests should state these preconditions in one readable line each, drawing on shared behaviour in the common test base.

Right now InviteFriendActivityTest's grid-sharing test builds a PackageInfo for each of "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo" in a loop and installs it through shadowOf(context.getPackageManager()). The class also defines a private static text(InviteFriendActivity, int) that reads a TextView's text. VideoDetailActivityTest has the same install code, done for QQ only, and its own text helper. So the duplication is real, and it grows with every sharing test.

AppTestCase is the base these tests extend, so it is where the shared pieces belong. It gets a varargs install(String...) that goes through RuntimeEnvironment.getApplication()'s package manager. It also gets a protected static text(Activity, int). That one takes the broader Activity type, so the InviteFriendActivity-typed copy can go entirely. The call becomes install(...) with the three packages, and the now-unused PackageInfo import goes too. TextView stays imported here, probably because other code in the class still uses it. Behaviour must not change: the test should still see all three platforms installed and should still check the shared card file.